The parsing method dbStrToObj in ExpSessionInfo takes a parameter with the vague name str. It should be renamed so readers can tell at a glance that it holds a serialized database string. The same naming should be used across the other classes that parse stored strings.

Right now dbStrToObj(String str) logs a warning when str is empty. Otherwise it splits str on COLUMN_SPLIT and fills the fields only when the part count equals FIELD_NUM. The name str says nothing about what the string holds. The sibling parsers have the same problem: fromDbString in CarrierOperatorInfo, and the restore methods in AuthGuide, EscrowAccount and ValidityAccountInfo. So I'm renaming the parameter to dbStr here and in CarrierOperatorInfo, and to storeStr in the restore implementations, which fits their "store string" log text.

This is only a rename. The empty check, the split, the count comparison, the log message "str is nul" and the return values all stay the same, so the method signature's callers are unaffected. I'm not touching the split or field-count behaviour that the doc comment describes, because that would be a behaviour change and belongs elsewhere. Every use inside the method body has to change along with the parameter. Existing tests of valid, empty and wrong-count input should keep passing unchanged.